Two problems on the Q-coin pay screen. When encrypting the security answer fails while setting a pay password, the request still goes out with a bad answer and the user is told nothing. Leaving the screen also leaves its SMS receiver registered. The user should see the set-password failure message, and the receiver should be released when the screen goes away.

In the set-password path, the answer is encrypted inside a try block. The catch only logs through LogUtil.e. Execution then falls through to inParams.put("answer", encodeAnser) with whatever encodeAnser held, and the request is sent anyway. The server can only reject it, and the user gets no clear reason. I'd rather stop right there: show the existing msg_setpwd_failed message through showMessageDialog, non-finishing (false), and return before the answer is put into the params. That reuses a message the screen already has instead of inventing a new error path.

The teardown block stops the worker threads and clears the drawable cache, but it never unregisters smsReceiver. That probably leaks the receiver. I'll unregister it there, guarded by both smsReceiver being non-null and receiverRegistered. Unregistering a receiver that was never registered throws, so the guard matters. A test should force the encrypt failure and assert the set-password failure dialog appears, and check that destroying the activity leaves no receiver registered.